The secure scanner and the beacon scanner each derive the AES key from a salt with their own copy of the same code. If one copy changes, the two scanners will disagree on keys. The secure scanner should always use exactly the beacon scanner's derivation.

Today SecureScanner.deriveKey takes the MD5 digest of keySalt through MessageDigest and wraps any exception in an IllegalStateException. BeaconScanner.deriveKey does the same for its encrypted frames, and it is documented as the MD5 digest of the salt. The two are separate copies, so an edit to one would quietly leave the other behind. I want BeaconScanner to be the one place that defines the derivation. A new shared helper class would be an option, but BeaconScanner already owns the documented rule.

The BeaconScanner method is an instance method, and SecureScanner has no BeaconScanner to call it on. So I make it static and have SecureScanner.deriveKey just forward the salt to it. I keep the SecureScanner method so its callers, probably SecureScanCallback among them, stay as they are. After that, the MessageDigest import in SecureScanner is unused, so it goes. Making the method static has knock-on effects. Existing calls through a BeaconScanner instance still compile. Any subclass that overrides deriveKey would break, though, and that still needs a look. A test should check that both scanners give identical bytes for the same salt, including an empty salt, and that the result matches the MD5 digest of the salt.